The essay question pager adapter extends a parent class with an unclear name, `a_2`. Its overridden methods are all named `a`, so the methods can only be told apart by their parameter lists. That makes the adapter hard to read and maintain. It should extend the AndroidX ViewPager `PagerAdapter` and use that class's real callback names, the same way the other adapters in the app are being brought in line.

Right now `EssayPagerAdapter` imports `b.w.a.a_2` and overrides four methods, all called `a`. One compares a page view to its key object. One returns `questions.size()`. One inflates a page for a container and position. The last removes a page's view from its container. The names say nothing, and whether these really line up with the ViewPager callbacks depends entirely on the parent class. I'll switch the parent to `androidx.viewpager.widget.PagerAdapter` and rename the methods to `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. `ObjectiveAdapter` is getting exactly this treatment, so the two will match.

The method bodies stay as they are. The identity check `v == o` and the `(View)` cast in `destroyItem` both depend on `instantiateItem` returning the inflated view itself, and the comments say that is the contract. Callers elsewhere that still use the old `a_2` type or call `a(...)` directly need a look. A test should check that `getCount` equals the number of questions, that `instantiateItem` adds a view and `isViewFromObject` recognises it, and that `destroyItem` removes that view from the container.